The portal's company logo upload currently answers 501, because the control-plane client can only send JSON and forms. Logo uploads should reach the control plane as the caller's own multipart body, boundary intact, under the same header and session handling as the other portal forwards.

Right now the HTTP executor only knows how to post JSON text (as TextContent with application/json) and url-encoded forms. The portal multipart route has nothing it can forward a raw multipart body with, so it just returns NOT_IMPLEMENTED. I want a byte-level POST on the executor interface that takes the body as a ByteArray and the caller's Content-Type string. In the Ktor implementation that becomes a ByteArrayContent built from ContentType.parse(contentType), handed to the same execute path the other methods use. I'm not decoding the multipart parts and rebuilding them with a multipart builder. That would produce a new boundary and could change the parts, and a pass-through keeps the body exactly as the caller sent it.

The parse step has to keep the boundary parameter. A malformed content type will probably throw at parse, so the route has to pass in the request's own content type. Every other executor implementation, test fakes included, needs the new method as well. A route test should check that the upstream receives the body byte for byte, sees "multipart/form-data; boundary=b1", gets the bearer, and that its 201 comes back to the caller.